The car picker code refers to the pickerview library through short, meaningless names such as `d.a_2`, `b.a_2`, `f.h_2`, `a(...)` and `j()`. That makes it hard to read and to maintain. The picker listeners and their callers should use the library's descriptive listener, builder and view names and its named methods, with behaviour left unchanged.

`CarPickerLayoutListener` implements `com.bigkoo.pickerview.d.a_2` and overrides `a(View)`. In it, it wires `tv_complete` (and probably `tv_cancel`) in the custom picker layout. It is passed to the builder in `CarActivity.initPortPicker`. I am moving it to `com.bigkoo.pickerview.listener.CustomListener` and `customLayout(View)`. The listener can't change on its own: the builder's `setLayoutRes` expects the new interface. So the builders, picker fields and time-select listeners in `CarActivity`, `SelectEventActivity`, `CarTimeSelectListener` and `DatePickedListener` move in the same step. I'm also renaming the adapter `setData` to `setCarTypes` there. `PickerViewInitializer` and the adapters themselves change as well and still need a look.

The body stays as it is. The layout still has to contain `tv_complete` and `tv_cancel`, or `findViewById` returns null and the call throws. A test should open the port picker and confirm the complete and cancel buttons still dismiss it and report the chosen port. It should also confirm that past dates are still ignored by the time listeners.